The route planner has two bugs. In car mode with waypoints, the automatic search after picking a start or destination does not run when the waypoint rows present are all filled but spare slots in the waypoint array are still empty. Swapping start and destination also leaves behind each field's "picked on the map" state, so that state then belongs to the wrong field. Both should behave correctly.

After the start or goal text is set, the code checks whether the other field has text. If it does, and car mode is active (tab position 2) with waypoint rows in subRoute, it returns early when any entry of subPois is null. The loop walks the whole subPois array. That array probably has more slots than there are visible rows, so a user with one filled waypoint row still hits a null in an unused slot and the search never fires. I am limiting the check to indices 0 through subRoute.getChildCount() minus one. That matches the existing rule that rows map to subPois slots by index, the same mapping the swap logic uses. Shrinking or reallocating the array would be more invasive than the check needs. Both places that run this check, one after the start is set and one after the goal is set, need the same fix. I should still confirm that subPois is always at least as long as the number of rows, or the index could go out of bounds.

In the swap routine, mPoiStart and mPoiGoal are exchanged but is_from_map_start and is_from_map_end are not, so each map-origin flag ends up on the wrong field. I will swap them alongside the POIs. Tests should cover an automatic search with one filled row and a longer array, a search blocked when a visible row is empty, and the flags following their POIs after a swap.